The sensor loggers (heart rate, cadence/speed, cycling power, ANT+) each name the same lifecycle steps differently. One logger calls it startLogging, another onConnect, another onLoad. Stopping, reporting the logger type, showing a resource toast, registering with the service registry and announcing state are just as mixed. The shared base class and the service code cannot treat the loggers alike, and it is easy to call the wrong hook. In the heart-rate logger, start() even means "resume after pause". I want one consistent lifecycle vocabulary across all loggers, with no change in behaviour.

Today the heart-rate logger has startLogging(Object...) to begin a session and stopLogging() to end it. A no-argument start() and pause() react to the screen or session resuming and pausing. speakInfo() does the TTS readout, and enableAlerts()/disableAlerts() toggle alarms. It registers through a static ServiceRegistry, announces itself by posting a new StateEvent to app.initNotifier, and shows messages with app.showToast. The other loggers do the same jobs under other names: onLoad, onConnect, onStop, stopSensors, getLayerType, getType, getLoggerType, showToastResource, and an instance serviceRegistry. That is the real problem. The overrides cannot line up with one set of abstract methods, so the base class and callers cannot drive every logger the same way.

I want a single naming scheme that all loggers share. start(Object...) begins a session and stop() ends it. onResume()/onPause() follow the host lifecycle. getKind() reports the type and loadPreferences() reads settings. Registration goes through app.services.register, state is announced through a publishState() helper, and messages go through app.showResourceMessage. I choose this over adding aliases or adapter methods in the base class because aliases would keep both vocabularies alive. The whole point is that there is one name per concept.

The subtle part in this file is the collision on start. The heart-rate logger already has a no-argument start() that means resume. If I rename startLogging to start(Object...) while that method still exists, a bare start() call stays legal. Java prefers the non-varargs overload, so such a call would silently resume instead of beginning a session. So start() has to become onResume() and pause() has to become onPause() in the same step. The comment in startConnection that says the link "is opened later by start()" must also change, or it will point readers at the wrong method. Inside onConnectionLost, the give-up branch currently calls stopLogging(). It must call the full stop(), not onPause(), because the comment there says logging stops and the service is told to close.

The method bodies stay as they are. Always-connected mode still skips the state change in onResume and onPause. Reconnection is still scheduled every 20 s through handler.postDelayed. The alert toggle still depends on alarmLimits[0] == 1 or the TTS alarm/zone settings. Only the names of the methods called change. The toasts for connected, closed and lost keep the same string resources and Toast.LENGTH_LONG.

Beyond this file, AbstractLogger has to declare the new abstract or overridable methods. The application object needs a services registry, showResourceMessage and, probably, publishState in the base class wrapping the StateEvent post. Every caller that still uses startLogging, stopLogging, speakInfo, the old start()/pause() or the old type getters needs a look. Any leftover override of an old name will turn into a plain method nobody calls, and that fails silently unless @Override catches it. The other loggers get the same treatment, including the change of their state persistence to StateStore and the change from onRestore to restoreState.

A test should confirm a few things. Starting a session with arguments runs the session-start path and not the resume path. onResume and onPause are no-ops for state when hrmAlwaysConnected is set, and they move between PAUSED and STARTED otherwise. After the reconnect attempts run out, stop() runs, running becomes false and hrmActive is cleared. Each logger's getKind() returns its own kind. A compile-level check that every logger overrides the base methods would catch any hook that did not get renamed.